Searching with several keywords can garble the section page. Highlighting is applied to the raw HTML, so a keyword that also appears in markup (a tag name, an attribute, a link target, or the highlight markup left by an earlier keyword) gets rewritten and the page renders broken. Tapping a link with no matching section row can crash. Cursors and the database are also left open. Pages should render correctly, links should open, and resources should be released.

Right now each keyword is wrapped in green font markup with a case-insensitive `replaceAll` over the whole `htmlContent` string. It doesn't care whether a match sits in text or inside a tag. A keyword like "font" or "green" therefore rewrites the `<font color='green'>` markup that earlier keywords inserted. A keyword found in an `href` changes the link target. The cause is the lack of any notion of tag context in the pattern.

I'd rather not parse the HTML or build a Spanned. The cheapest targeted fix is a negative lookahead, `(?![^<]*>)`, after the quoted keyword. It rejects a match when a `>` comes before the next `<`, which means the match is inside a tag. `Pattern.quote` and `Matcher.quoteReplacement` stay as they are. One edge case: a literal `>` in text with no `<` before it would suppress matches just ahead of it. Well-formed content should escape that as `&gt;`, so I accept it.

In the web view client, `moveToFirst` is called and its result ignored. If a link has no row in `section`, the `getString` calls probably throw. I'll guard on `moveToFirst`. With no row the path label stays empty and the file opens by the link name. I'll also close `sectionCursor` there and after the path label is set in the page. `onDestroy` should close `database`. I still need to check that `database` is always initialized by then.

Tests should check three things. Highlighting "font" and then "green" yields valid markup. A keyword that appears in an `href` leaves the link intact. An unmatched link opens without crashing.